The machine base tab fragment no longer builds against the project's current shared modules. Its image loader, base response model, current-user account check and background image cleanup call all use outdated paths and names. It needs to compile again and keep its behaviour: account type 1 sees no edit arrows on the model and type rows, and the background image is still released when the view is destroyed.

Right now MachineBaseFragment imports ImageLoader from imageloader and BaseResponse from network. It reads the account type through AppState.getInstance().getAccountType(). In onDestroyView it calls backgroundImage.a(), a method whose name is unclear. The other screens are moving to image.ImageLoader, app.model.BaseResponse and AppState.getCurrentUser(). There, the "account type 1" checks become getRank() == 1, as in RechargeBindDeviceListActivity. So this fragment is simply out of step. I align it the same way: switch the imports, ask the current user for getRank() in both places that compare against 1, and call release() on the background image.

I'm keeping the logic exactly as it is. The model row still hides its arrow and gets no listener for rank 1. In the type row, rank 1 still comes first, then the isDevTypeLock() check, and only the last branch opens the selector. The null guard on backgroundImage stays. I should probably check that getCurrentUser() can't be null while this fragment is visible, since the old call went through a singleton instead. A test should pin down three things: rank 1 hides both arrows, a type-locked machine with another rank hides only the type arrow, and onDestroyView releases the image only when one exists.